When the user-info request in DuxueFollowWeChatActivity fails, for example from a network error, RxJava has no error handler to deliver the failure to, and the app can crash. A failed lookup should leave the follow-WeChat screen open, so the next resume can check again.

Right now the activity calls getUserInfoNew(uid) on the io scheduler, observes on the main thread, and subscribes with a single success lambda. That lambda reads data?.weixin_openid. If the openid is present, it starts the next intent and calls finish(). If the openid is null or blank, it does nothing, and the existing comment says the next resume checks again. Because only onNext is given, any error from the request goes to RxJava's missing-error-handler path, which probably ends in a crash.

I'll switch to the two-argument subscribe. The success branch stays as it is, and an empty error lambda carries a comment matching the null-openid case, so a failure leaves the screen open for the next resume to retry. Showing a toast is an option, but the blank-openid path is already silent, so silence keeps the two consistent. NewPersonalCenterFragment makes the same call with only UserAllInfoConsumer and needs the same empty error handler. A test should check that an erroring observable neither crashes nor finishes the activity.